The join flow uses bare numbers for the waiver request and waiver-accepted result codes, and a comment is needed to explain what they mean. The sign-up age check hard-codes 13 the same way. These values should have names that explain themselves, so the code is easier to read and harder to get out of sync.

Today AbsJoinFragment launches WaiverActivity with startActivityForResult using request code 100. In onActivityResult it checks for requestCode 100 and resultCode 101 before setting waiverAccepted and re-entering the join flow. A comment is the only thing that says 100 is the waiver screen request and 101 means accepted. The literal 101 probably also has to match whatever WaiverActivity sends back via setResult, so it can drift unnoticed. I'll use named constants, PROCESS_WAIVER and WAIVER_AGREE, in both the launch and the result check, which makes the comment unnecessary. The subclass ActiveJoinFragment gets the same treatment, with its age < 13 test becoming SIGN_UP_AGE_LIMIT.

The values must stay 100, 101 and 13 so that behaviour does not change. I still need to check where the constants are declared, and whether WaiverActivity returns 101 through the same name. A test should confirm two things. First, an agree result after the waiver request sets waiverAccepted and continues the join. Second, an age under the limit still produces the error.